When the hot-collection response is malformed JSON, or the WenCai stock response parses to a null outer or inner object, the caller's callback is never invoked. The error is only logged, so the UI waiting on that result can hang or keep a loading state forever. Every outcome should reach the callback, with an empty result on these failure paths, so that screens always settle.

Today handleHotCollResponse builds a flat list of blocks followed by queries wrapped in Query. It already posts an empty list when the response or its data is null. But in the JsonSyntaxException catch it only prints the stack trace and logs the body, and no task is posted. The WenCai handler has the same gap. If outerResponse is null or getData() returns null, it logs and returns early. Any consumer waiting on the callback probably never hears back. The doc comment and the inline comment describe this silent behaviour, so both need rewording.

The fix is to post the same kind of result the success path uses. In the catch block that means a HotCollectionResultTask with a new empty ArrayList of Label, matching the null-data case, so callers see one consistent shape. For the two WenCai early returns I would post EmptyResultTask with the callback, since that task type already exists for empty outcomes. That avoids inventing a new task type or throwing. Other catch paths in the WenCai handler still need a look to see whether they also leave the callback hanging. Tests should check that malformed JSON yields exactly one empty-list callback. They should also check that a null outer object and a null inner data object each trigger exactly one empty result.